UiHelper exposes several differently named helpers that do the same job: starting a StringBuilder from one or two strings, registering a local broadcast receiver for an action, and logging labelled values. Call sites are inconsistent and hard to read. The helper API should be reduced to one clearly named method per job, and every caller, including this search screen, should use it. Behaviour must stay exactly the same.

This activity uses two of the old helpers. It calls UiHelper.registerLocalReceiver to listen for "INTENT_REMOVE_SEARCH_KEYWORD" on the LocalBroadcastManager. When the rolling banner has a valid second text line, it calls the two-argument newBuilder(descText, " ") and then appends getV_main_text2(). Other callers reach the same kinds of builder through newBuilder, newStringBuilder, builderOf and concatBuilder. I am settling on one name per meaning: registerReceiverForAction for receiver registration, newBuilderWith for a single seed, newBuilderWithTwo for two seeds, and appendAndLogDebug and logDebugStrings for logging. The old names are probably being dropped, so every caller in the project has to move over, not only the ones here.

The work is mechanical, but argument order matters. newBuilderWithTwo must keep the first argument in front, so descText still comes before the space and text2. EcommerceSearchResult depends on the same ordering in the opposite direction, with its prefix placed before the accumulated result. The brand-page receiver, registered straight through LocalBroadcastManager, I leave unchanged. Tests should check that the banner description is still text1, a space, then text2, and that sending the remove-keyword broadcast still reaches the receiver.